When a photo in the publish screen's album grid is tapped, the full-screen preview's opening animation starts from the wrong vertical position. The thumbnail's y coordinate is offset by a photo count instead of the status bar height, so the transition jumps. The entry animation should line up with the tapped thumbnail. The many numbered context accessors the listeners use to reach the activity should also become one clear way to get the host context.

In the grid's click listener, the preview branch builds an ImageInfo for each visible thumbnail. It reads the view's window location with getLocationInWindow and sets imageViewY to points[1] minus PublishDateActivity.getRemainingPhotos(activity). That subtracts a photo count from a pixel coordinate, which is meaningless. The offset the comment is after is the status bar: window coordinates include it, and the preview probably measures from below it. So I subtract ImmersionBar.getStatusBarHeight(activity) and fix the comment. The x coordinate stays as it is. This is probably only right when the publish window draws under the status bar, so it deserves a check on screens with a translucent status bar.

While I'm here, the listener reaches the activity's context through getContext17, and other listeners use getContext3, getContext8 and so on. I'm collapsing all of these into one getHostContext accessor, and position 0 calls the activity's picker method directly instead of going through the static invokeOpenPicker. PublishPickCallback, the toast runnables, the callbacks and the recharge listener need the same change. A test should pin down that imageViewY equals the window y minus the status bar height, and that tapping position 0 with no albums still triggers loadData.